The activity exposes the same header layout transition under two names: the real `layoutTransition` and an alias that only exists because `FormulaHeaderObserver` reads it that way. The duplication makes it unclear which one to use. There should be a single name for it, and the header updates and the info panel reveal should behave exactly as they do now.

Right now `transition` is a getter that just returns `layoutTransition`, so the two always refer to the same object. The info panel reveal uses the alias to restore `binding.layout6.layoutTransition`. That happens before the reveal starts when opening, and in `onAnimationEnd` when closing. `FormulaHeaderObserver` uses the alias in three branches to put back `binding.root.layoutTransition` after setting it to null while it updates `text3`, `text1` and `headerImage`. The alias is a pure pass-through, so I'll drop it and have every caller read `layoutTransition` directly. Keeping the alias and hiding the original would not remove the duplication.

Because the getter is re-read on every access, switching to a direct read keeps the same meaning even if `layoutTransition` is reassigned. I still need to check that `layoutTransition` is visible to `FormulaHeaderObserver`. I also need to search for any other readers of `transition` that would stop compiling. A test should confirm that the reveal still animates in both directions. It should also confirm that after each header update the root's transition is the same instance as the activity's `layoutTransition`.